The video screen tests are not isolated from each other. A screen's background worker can still be running when a test ends, and whatever it posts to the main thread reaches the next test. The light and music toggle checks can also pass before the worker is done. Each test should finish only after its screen's work has fully settled.

Right now VideoScreenTest has no teardown. In the light/music test, the waitFor after light.performClick() passes as soon as device.light is 0 and the button shows light_off. The waitFor after music.performClick() passes as soon as device.music is 1 and the button shows music_on. Either can be true while the screen's worker is still running with mInProgressWindow up. Asserting tip() then races with the worker, and the worker can outlive the test and post into the next one. So both waits should also require !video.mInProgressWindow.isShowing(). That ties each check to the end of the worker, not just to the device state and the drawable.

For isolation between tests, I'm adding a shared TestSupport.settle() and calling it from an @After in every screen test class. It waits until no thread named like "Thread-<n>" is alive, then idles the main looper. That way anything the workers posted gets handled before the next test. Matching on the thread name is a bit loose. Probably only the screens' workers are unnamed threads, but that needs a look. Doing this in one shared helper beats per-class sleeps. AccountTest, AudioTest, StartTest and the new StreamSettingTest get the same teardown.